Querying current weather for a city that has no weather data, such as 乌鲁木齐市, needs a test. The caller should get its error callback with code 1200 instead of a weather string. Today only the success path is covered, so a regression in failure reporting would go unnoticed.

The existing test in WeatherSearchQueryHandleTest drives queryCurWeather, idles the main looper through Robolectric, and checks that onWeatherResult delivers "晴 10℃". Nothing covers the QueryWeatherResult.onWeatherError path. I don't want to touch the handle itself. I'll add a sibling test that builds the handle the same way, with RuntimeEnvironment.getApplication(). It registers a listener that records error codes in a list and throws an AssertionError if onWeatherResult is ever called. That way, a wrong success callback fails loudly instead of being ignored.

The city is 乌鲁木齐市. I'm assuming the fake or shadowed weather backend in this project returns no data for it and maps that to code 1200. That mapping still needs checking against the stubbed search. After queryCurWeather I have to idle the main looper, because the callback is probably posted there. The test should pin down that exactly one error arrives and that its code is 1200, compared as List.of(1200).